The gateway step of VhaTest's WebView bridge test is too strict. It waits for a gateway list or status callback whose payload holds the gateway name followed later by an address ending in a quoted port. If the payload lists the port before the name, the wait never succeeds and the test fails. The test should accept either order.

After calling bridge.fetchGatewayList(), the test waits on the WebView's last loaded URL. The URL must match one pattern: a javascript:platform.onRecieveGatewayList or onChangeGatewayStatus call, then GATEWAY, then somewhere after that a colon, digits and a closing quote, which is the port of the gateway's API address. Because it is a single regex, the port has to come after GATEWAY in the string. The order of fields in the serialized payload is probably not guaranteed. A port that comes before the name, or a payload where only an earlier field carries it, does not match, so await("gateway", ...) times out even though the right data arrived.

I will split the condition into two matches on the same URL, joined with &&. The first keeps the callback-name prefix and requires GATEWAY. The second only requires a quoted port somewhere in the string. This drops the ordering requirement but still needs both the gateway and an address with a port. The follow-up assertFalse on LIVING stays as it is.